Screens started for a result need the opener's callback back on arrival. Today the intent extra under a name only yields a PendingMethod's callback. It cannot return a kept JsCallback or a ConversationListProvider. The mass-message send-record group list needs one callback it can call in either case.

Today the only way to read a callback from an intent is the existing generic reader. It unparcels a PendingMethod from the extra and returns its callback. Some openers instead keep the callback and put a string key in the extra, in the way ActivityResultCodec keys it. The kept object is looked up with the kept(...) helper. That object may be a JsCallback or a ConversationListProvider. Callers such as the group-list refresh then need a single JsCallback to invoke; RefreshParam's intentCallback is typed JsCallback. So I am adding a static readFromIntent(intent, name) that resolves the key. It returns a JsCallback as it is. A provider is wrapped in a lambda that feeds it the first argument, or null when the args are null or empty. It returns null for a null intent or an unknown type.

A test should cover each branch: a null intent, a missing key, a JsCallback passed through unchanged, and a provider receiving args[0], including the empty-args case. The callers that pass the key probably still need a look to confirm they use the same extra name.